When penalty state is saved in PenaltiesActivity, the list that collects each kick's tag before JSON serialization has a meaningless name. Please give it a name that says what it holds, so the save logic reads clearly. Behaviour must stay exactly the same.

Right now the save routine in PenaltiesActivity writes the starting team and each side's goals for the round to the preferences editor. It then loops over mPenaltyKicks, casts each view's getTag() to a String, and adds it to a local ArrayList called temp. That list goes through JsonUtil.toJson and is stored under "penaltyStatus", and any RefereeException is printed. The name temp says nothing about what the list holds, so anyone reading has to follow the loop to learn it contains the kick tags that become the saved penalty status.

I'll rename it to kickTags at its declaration, in the add call inside the loop, and in the toJson call. The variable is local to this method, so nothing else needs to change. I'm not touching the preference keys, the String cast, or the exception handling, so the stored JSON stays identical. Because nothing observable changes, no new test is needed. If there is an existing save/restore check for "penaltyStatus", it should still pass.